If the activity is destroyed after the locate service has been bound but before it connects, onDestroy never unbinds it. That leaves a dangling binding and possibly a leaked ServiceConnection. Any successful bind should be released on destroy, whether or not the connection has arrived yet.

Right now isBound only becomes true inside onServiceConnected. The locate click handler calls bindService without looking at its result. The comment there even says onDestroy never unbinds a binding that hasn't connected yet. The problem is that with BIND_AUTO_CREATE the binding exists as soon as bindService returns true. If the user leaves during the window before the connection arrives, onDestroy probably sees isBound false and skips unbindService. The system then keeps the binding, and probably the activity through conn. The fix is to assign isBound from bindService's return value and keep the assignment in onServiceConnected, which is harmless and still correct after a reconnect.

The sibling fragment activity has the same bind path, so it needs the same change and an updated comment. A test should destroy the activity before the service connects and assert that unbindService runs. It should also check that a failed bind, where bindService returns false, leaves isBound false, so onDestroy doesn't unbind something never bound. I still need to look at onServiceDisconnected, which clears isBound. I'm not changing it here.